The calendar-loading loop in the add-to-calendar dialog, which fills the calendar name list and the matching ID list, sits inside a try/finally that closes the cursor. Its body is indented at the same level as the `try` keyword, so the nesting is hard to follow and easy to break when editing. I want that block indented consistently with its surroundings, and its behaviour must stay exactly as it is.

Right now the code moves the cursor to the first row and reads the display-name and `_ID` column indexes. It then loops with do/while. Rows where either value is null are skipped. `nCal` counts only the rows that get added, so it stays equal to the spinner position and keeps `arrStr` and `marrCalIDs` the same length. When several calendars share the saved name, `nDefaultCal` ends up on the last match. The `finally` closes the cursor. The problem is that the whole `if (cur.moveToFirst())` block starts at the same column as the `try`. The do/while braces and the `while (cur.moveToNext())` line therefore read as if they belong to a different level than they do.

I'm only shifting the block one level deeper inside the `try`. The code also invites a bigger restructure, such as pulling the loop into its own method or switching the cursor to try-with-resources. The second depends on the minimum API level, which probably needs a look first. Either way, both would mix a behaviour-sensitive change into what should be a readable, whitespace-only edit. I keep the comments about null rows and duplicate names exactly as they are. I also have to make sure every brace still closes the same construct: the `if` inside the do, then the do/while, then the `moveToFirst` check.

Nothing in the logic changes, so no new edge cases appear. A check should confirm four things: calendars with null names or IDs are still skipped, the name list and ID list stay aligned, the last calendar matching the saved default is still preselected, and the cursor is still closed.